In BaseFile's debug check, a local variable holding the "LogCompletedStatus" config flag is misspelled as "logDeubg". That makes the code harder to read and search. It should be spelled correctly, and the debug behaviour must stay exactly the same.

The debug check works out two booleans. One, fileDebug, is true when the remote file's origin name matches the DEBUG pattern. The other, misspelled logDeubg, reads the "LogCompletedStatus" property from the config, defaulting to false. It then sets debug to fileDebug OR that flag. The method returns debug OR whether the BaseFile logger has debug enabled. The only problem is the typo. Anyone grepping for "logDebug" or reading the OR expression trips over it.

I rename the local to logDebug in both its declaration and its one use in the OR, and change nothing else. The regex, the property key and its default stay as they are. The variable is local to this block, so nothing outside it can refer to it and no other code needs updating here. No new test is strictly needed. Any existing test covering a ".DEBUG.1"-style origin name and the LogCompletedStatus=true case should still pass unchanged, which confirms the behaviour is identical.